The accounts screen's fragment is hard to read and maintain. It relies on helpers, fields and lifecycle methods with short, unclear names, and some of those names are reused for unrelated jobs. One single-letter helper both builds the request queue and applies the retry policy. Another both creates the progress dialog and shows the generic error. The tab argument is read through an unclear field, and the account DAOs sit under an inconsistent package and naming scheme. I want this fragment to use plain, descriptive names throughout so the next person can follow it, with no change to what it fetches, caches or shows.

Right now `AccountDetailsFragment` routes almost everything through a class called `y`. `y.a(context)` returns the request queue, `y.a(rq)` is called on every `ApiRequest` before it is queued (probably to set a retry policy), `y.b(context, "Fetching accounts...")` returns the progress dialog, and `y.b(context)` is called in the `JSONException` catch blocks, probably to show a generic error. Overloads that share one letter but do unrelated work are the core readability problem. The same applies to the field types `a.b.k.m` and `b.a.b.o`, the parser type `b.e.c.j` with its `a(...)` call, the queue's `a(rq)`, and the fragment plumbing: `fragment.e(args)` in the factory, the `b(Bundle)` override that reads `g_3`, and `g()` when adjusting the window's soft input mode.

I'll give each of these a name that says what it is. The helper becomes `AppUtils`, with separate methods: `getRequestQueue`, `applyRetryPolicy`, `createProgressDialog` and `showGenericError`. That way the overloads stop colliding. The fields become `androidx.appcompat.app.AlertDialog` and `com.android.volley.RequestQueue`, and requests go in with `requestQueue.add`. JSON mapping uses `com.google.gson.Gson` and `fromJson`. The fragment uses `setArguments`, `onCreate`, `getArguments` and `getActivity`. The DAOs move to `app.database.dao` as `BankAccountDao` and `OfficeAccountDao`, which matches the `CustomerDao` style already used next door in `ClientFragment`.

I'm not considering wrapping the old names in thin aliases. That would leave two vocabularies in the codebase and would not remove the overloaded-letter confusion. A straight rename is the only approach that actually fixes readability. `ClientFragment` and `CategoryDetailFragment` use the same helper and lifecycle pattern, so they need the same treatment in the same pass. The new admin `DashboardActivity` imports `AppUtils` as well, so the helper has to be in place for it. Anything else that imports `AccountBankDAO` or `AccountOfficeDAO` also has to move to the new DAO names. I still need to search the project for those callers.

The override rename deserves care. `b(Bundle)` carries `@Override`, so the new `onCreate(Bundle)` must really match the superclass method, and the compiler will tell me if it doesn't. The fragment must still read `itemTabsKey` from its arguments there, because the rest of the class branches on `tabName.equalsIgnoreCase("Office Accounts")`. If the arguments stop arriving, `tabName` stays null and that branch throws. The factory's `setArguments` and the `getArguments()` read have to line up with each other.

Behaviour should stay exactly as it is. The order of calls in each fetch and sync path is the same: show the dialog, build the `ApiRequest` with method 1 and the same URL pieces (`urlPrefix`, `officeId`, `spFYId` defaulting to 0, or the recheck URL with the highest cached id), apply the retry policy, then queue it. The DESC sort used to pick the sync starting id and the ASC sort by name for display keep their column names. The cache methods still insert without clearing first, so I leave the bank method's comment about duplicates alone.

For testing, compilation across all touched files is the first check. Beyond that, I'd pin down a few things. `newInstance` followed by `onCreate` should yield the expected `tabName`. An empty cache should trigger the full fetch, and a non-empty one the recheck request with the right URL. `cacheOfficeAccounts` and `cacheBankAccounts` should map each JSON element into an `AccountsDTO` and insert it. A malformed response should reach the generic-error path instead of crashing.